In EEInterfaceFragment, two local variables use an "i" prefix (iCookies in the cookie-sharing loop and iContentView in the permission-result handling). Nearby locals in the same code, such as myFragment, use a "my" prefix. The maintainer wants these locals to follow that convention so the file reads consistently, with no change in behaviour.

In the loop that looks for a sibling fragment whose tag shares the base name once "_port" and "_land" are stripped, the cookies fetched from that fragment go into iCookies. When they are non-null, they are passed to PCWebView.applyCookies and the loop breaks. In the permission-result code, iContentView holds getContentView() if it is non-null, and otherwise the EEMainActivity content view. It is then used to find the Google Plus sign-in button. Both variables are plain locals. The "i" prefix clashes with the "my" prefix on myFragment right beside the first one, which makes the code look like it mixes two naming schemes.

I am renaming them to myCookies and myContentView, and changing every use inside their scopes. Each is confined to its own block, so nothing outside that block depends on the names. I am also not creating a clash: myFragment is a different name, and neither new name is already declared in those scopes. This is a pure rename, so no new test is needed. The project only has to compile and behave exactly as before.